In the order list screens, tapping a row's "view detail" button or its bottom action button does nothing: no order detail or order screen opens. Both buttons should open their screens again, with the row's order id passed to the detail screen.

The child-click listener in AllOrderListFragment switches on view.getId() against R.id.order_tv_bottom_one and R.id.order_tv_view_detail. The rows probably inflate views whose ids are p_fraphysicaldetails_tv_special and tv_order_detail, so neither case matches and the click is silently ignored. I'll still check the item layout and the adapter's registered child-click ids to confirm. The fix is to make the case labels match the ids the row actually carries. The alternative is to rename the ids in the layout, but that layout may be shared with other screens, so I'll leave it alone. The case bodies stay as they are: the loop still takes the first detail with a sale product id, and the detail branch still starts OrderDetailActivity.

RejectedListFragment, ConfirmedListFragment and ExpiredListFragment have the same switch, so they need the same two relabels. A test should place an order, open OrderListActivity and wait for AllOrderListFragment to load rows. It should then click tv_order_detail on the first row and assert that OrderDetailActivity starts with that orderId. Following on into the contract screen would exercise the rest of the flow.